The options bar views, this Weltatix bar and its Comment, Lectio Divina and Chapter siblings, are wired through a small in-house `injection` package for view binding. That package duplicates what the AndroidAnnotations view API already provides. So these bars are probably out of step with the other generated components, and there is a second mechanism to maintain. Each bar should take part in the standard AndroidAnnotations view-change flow instead. Behaviour must not change: views are bound once, after the first inflation, and the TTS icon's visibility is refreshed as soon as the views exist.

Right now `WeltatixOptionsBar_` implements `ViewFinder` and `InjectionTarget` and holds its own `InjectionHelper`. In `_init_` it makes that helper current with `replaceCurrent`, registers itself with `registerTarget`, creates `languagesService` through `DefaultLanguagesService_.create5`, and then restores the previous helper. In `onFinishInflate` it checks `alreadyInflated`, inflates the layout once and calls `notifyViewsBound(this)`. That call reaches `bindViews`, which looks up `fontImage`, `ttsImage` and `dateText` through `findView` and then calls `updateTtsVisibility()`.

Each piece of the home-grown API has a direct counterpart in AndroidAnnotations. `InjectionHelper` maps to `OnViewChangedNotifier`, with `replaceCurrent` becoming `replaceNotifier`, `registerTarget` becoming `registerOnViewChangedListener`, and `notifyViewsBound` becoming `notifyViewChanged`. `InjectionTarget.bindViews` maps to `OnViewChangedListener.onViewChanged`, and `ViewFinder.findView` maps to `HasViews.internalFindViewById`. I could hide the library behind adapters inside the `injection` package, but that keeps the duplicate layer alive. Switching the types directly is simpler and matches the library's usual generated shape. I'll keep the `injectionHelper` field name and the `viewFinder` parameter name so the change stays small.

The ordering has to survive the swap. The notifier must be current only while this view registers and its service is built, and the previous one must be put back afterwards, because a nested construction could otherwise bind to the wrong notifier. The notification must still fire only after `inflate` has added the children, and only once, which the `alreadyInflated` guard ensures. The same conversion applies to `CommentOptionsBar_`, `LectioDivinaOptionsBar_` and `ChapterOptionsBar_`. The Chapter bar still calls no `updateTtsVisibility()` at bind time, so that difference stays as it is. After the conversion I still need to check whether anything else uses the `injection` package and whether the AndroidAnnotations API dependency is present on the build path.

A test should inflate the bar and check that `fontImage`, `ttsImage` and `dateText` are set and that the TTS visibility matches the language service. It should also check that the notifier that was current before construction is current again afterwards, and that calling `onFinishInflate` a second time neither inflates again nor notifies again.